The station picker's search misbehaves in two ways. After searching on the second tab, switching back to the first tab still sends the old search term, because hiding the search box leaves the term in place, so the "part" list comes back filtered. While typing, every keystroke starts a request, and whichever response arrives last fills the list, so an older, slower reply can overwrite results for the current text. The list should always match the current tab and the latest search text.

Today `key` holds the URL-encoded search text and goes into every `getData()` URL. When the first tab is picked, the handler sets `stype` to "part", hides `et_search` and `line_search`, and calls `getData()`. It never touches `key`, so a term typed on the other tab is still sent. Separately, `afterTextChanged` updates `key` and fires a request on every edit. `onSuccess` then parses into `bean` and rebuilds `dlist` with no check on which request it answers, so responses arriving out of order let a stale one win.

For the tab switch I'll call `et_search.setText("")` before hiding the box rather than just setting `key` to empty. The watcher then clears `key` itself, and the box is empty if the user goes back to the other tab, so the text and `key` can't disagree. The catch is that the watcher probably fires its own request, followed by the explicit `getData()`, so two requests go out. For ordering I'll keep a `requestSeq` counter. Each `getData()` captures `++requestSeq`, and `onSuccess` returns early unless its captured value still equals the field. That also drops the redundant reply from the tab switch. Cancelling earlier requests might work too, but a counter is simpler and doesn't depend on cancellation actually stopping the callback.

While I'm in `onSuccess`, I'll parse into a local first. If the result or its `getContent()` is null, I return without replacing `bean` or clearing `dlist`, so a bad reply keeps the current rows. Tests should cover three things. Delayed out-of-order responses during typing must leave only the newest results. Switching to the first tab after a search must send an empty key. A null or content-less response must leave the list unchanged.